When English is selected in the counting screen, the speech engine never switches to English unless a France-French voice happens to be installed. Without that voice, English numbers get read by whatever language the engine was already using. English should be set whenever the engine has any English voice, whatever its country, both when speech starts up and when the language is changed later.

In ComptageActivity, both onInit and the later language-switch block decide what to do for lang==1 by asking isLanguageAvailable(Locale.FRANCE). They call setLanguage(Locale.ENGLISH) only if French-for-France is reported as LANG_COUNTRY_AVAILABLE. The comment above onInit even says as much. The cause looks like a copy-paste of the French branch where the locale in the test was never changed. The English choice therefore depends on the wrong voice.

Switching the test to Locale.ENGLISH alone would not be enough. Locale.ENGLISH has no country, so requiring LANG_COUNTRY_AVAILABLE is the wrong bar. The fix is to accept any result at or above LANG_AVAILABLE, which means any installed English, American or British, counts. The French branch keeps its exact-country check on Locale.FRANCE. Both call sites have to change together, and the comment should say each language is set when the engine has it. When English is missing, the code still does nothing and falls through to setSpeechRate. A test should check that with English available and French absent, lang==1 leads to setLanguage(Locale.ENGLISH). It should also check that French availability alone no longer triggers English.